The fragment imports catchNetworkWithCallback and viewBinding from the old flow and support packages. Those helpers are being consolidated under the app package, and the file should resolve them from there. Until it does, its imports are out of step with the move and the fragment won't build.

RecommendFilterFragment pulls catchNetworkWithCallback from a top-level flow package and the viewBinding delegate from a top-level support package. Other fragments are being moved to import these same helpers from app.flow and app.support. Other places used different old paths for catchNetworkWithCallback, such as network, networkflow and flows. So the helpers are being consolidated under app, and this file has to follow or it won't resolve the symbols. I only retarget those two imports. The call sites keep the same names, so nothing in the class body has to change.

I leave the other imports alone, such as fg.LoadingDialogFragment and the existing app.* ones. I still need to check whether anything else in the project imports from the old flow or support locations, because this fragment doesn't show everything that moves. A build check is enough here. The fragment should compile, and the filter sheet should still bind its layout and surface network errors through the callback the same way it did before.